The Google Pay purchase code still reads the stored "gaid" through the old preferences helper and posts to the main thread through the old handler accessor. The rest of the library now keeps its switch states, flags and ids in one shared preferences store, so payments can read a gaid from a different place than everything else, or fail to build at all. Purchase, subscription and restore flows should read "gaid" from that single store, keep their current fallbacks, and use the same main-thread handler as the ad code.

Today GooglePayManager imports AppPrefs from app.sdk.bridge.adjust.prefs and calls AppPrefs.getString(activity, "gaid", fallback) in four places. In the two purchase paths the fallback is the freshly generated orderId, so an absent gaid makes the two equal. The purchase-info path uses the order id from info.b(), and the status query uses "0000". Separately, the purchase listener clears purchasing one second later through MainThreadHandler.getInstance().postDelayed. The library now has one AppPrefs in adjust.prefs, backed by the "adjust_sdk_prefs" file, and its string reader is getPref(context, key, defValue). The ad loaders reach the main thread through MainThreadHandler.getHandler(). The payment class is the odd one out.

I am repointing the import and switching each gaid read to getPref with the same default, not keeping a thin wrapper in the old package. A second path to preferences is how a gaid ends up written to one file and read from another. It is worth a look whether the old helper read the same file name. If not, a previously stored gaid will not carry over, and the fallbacks decide what is sent. getPref with an explicit default behaves like SharedPreferences.getString, so a stored empty string is still returned as is rather than replaced. The one-second delay on clearing purchasing stays exactly as it is; only the handler accessor changes. Any other callers of the old package or of getInstance() probably need the same treatment.

Tests should pin three things. With no gaid stored, the purchase params carry a gaid equal to the generated orderId. A gaid stored through setPref is the one reported. After a purchase result, purchasing stays true until the main looper advances past 1000 ms, so an immediate backAndGetSubStatus skips its query.